The logging calls across the camera binder and the statistics/device-info code are hard to read: the guard is `Logger.h()`, messages go through `Logger.a` or `Logger.d`, and exceptions through `Logger.g`. Nobody can tell from a call site whether logging is on, or what kind of message is being written, without opening the logger. Callers should instead use self-describing names: `Logger.isEnabled()` for the guard, `Logger.debug` for messages, `Logger.exception` for throwables. Every call site in the camera binders and the statistics code should use them. Tags, message text and control flow must stay exactly as they are.

In `CameraPreviewBinder` every log statement sits behind `if (Logger.h())`. Plain messages go out through `Logger.a` in some places and `Logger.d` in others. `d()` and `w2` use `a`, and so do the before/after start-preview paths. The "Failed to setup preview size." message and the two runOnCameraThread "is null!!" messages use `d`. The surface runnables, the shared runOnCameraThread in `CameraSourceRenderBinder`, `StatisticsStoreUtil`, `StatisticsTeemoImpl` and `BaseDeviceInfo` all follow the same pattern. Caught exceptions there go through `Logger.g`.

The problem is only readability. A reviewer cannot tell that `h()` is an "is logging on" check, or that `g` takes a throwable, without looking them up. The split between `a` and `d` carries no meaning a reader can see. I want names that say what they do: `isEnabled()`, `debug(tag, message)` and `exception(tag, throwable)`. I will rename at the call sites rather than add aliases beside the old names. Keeping both sets would leave the codebase mixed, and the cryptic names would keep spreading.

I am keeping the explicit guard around each call instead of folding the check into the logger. Many messages are built by string concatenation: `"onCameraOpenSuccess:" + this`, the device-score line in `BaseDeviceInfo`, and the report-map messages in `StatisticsTeemoImpl`. The guard means that work is skipped when logging is off. The APM path even calls `json.toString()` inside a try under the guard, so moving the check would change when that runs.

The edge case I need to look at is mapping both `a` and `d` to `debug`. If `d` wrote at a different level or priority than `a`, messages like "Failed to setup preview size." would change level. I need to check the logger's implementation before treating them as equivalent. If they differ, the merge has to be a deliberate choice. In the runOnCameraThread bodies, the inner copy in this file and the base-class copy, control flow must stay exactly as it is. When the camera or its handler is null and logging is off, the method returns early. Otherwise the chosen message is logged once at the end. When the handler exists, the runnable is run directly or posted whether or not logging is on. The destroy path's version, which logs inline and then falls through to the cleanup, must keep that shape too.

Beyond this file, every caller of the old names has to move together, or the build breaks. That means the surface-created and surface-destroyed runnables, the base binder, the statistics store and Teemo reporter, and the device-info collector. There are probably more, so I will search the whole project for `Logger.h(`, `Logger.a(`, `Logger.d(` and `Logger.g(` until nothing is left. The `Logger` class itself has to expose the new names, and it needs a look to see whether anything outside these modules still depends on the old ones.

A test should pin down two behaviours. With logging disabled, none of these paths emit output, and the early-return branches in runOnCameraThread still skip the message without touching the runnable. With logging enabled, each path emits the same tag and message text as before, for example "CameraSourceRenderBinder" with "dispatchFirstFrameCallback failed, mCamera is null". Throwables caught around `Teemo.trackEvent` should reach `exception` with the `TAG`. A case with a null camera should confirm that runOnCameraThread posts nothing, and one with a live handler should confirm the runnable is still posted.